Managers have no report of each salesperson's pending to-dos broken down by time slot. We need a table of sellers against time slots showing to-do counts. Tapping a non-empty count should open that seller's to-dos for that slot, so follow-ups can be chased quickly.

The Retrofit interface ClientService already covers the clue endpoints, with queryFollowUp posting to the unassigned list. Nothing in it asks the backend for per-seller to-do counts, so a report screen has no data to show. The backend exposes v1/dms/report/sellerTodo.json, which returns an array of sellers, each with an id, a name and a list of integer values ordered by TimeSlot. I am adding fetchSellerTodo, which posts a DmsRequest and returns ApiResult<List<SellerTodo>>. The model is a plain Serializable class, matching the other domain types. I am not reusing a paged type, because the report is a flat list.

SaleTodoActivity then builds the table from this list: a RowAdapter for names and a TableAdapter for the cells. The TableAdapter lays cells out column by column, and only cells marked selected respond to a click. A Robolectric test should stub the endpoint and check that adapter position 5, with two sellers, maps to the second seller's third slot, showing "7". Clicking it should open ClueTodoActivity with the title "赵销售的明天上午" and seller_id 6.